Across the activities and fragments, every access to the data binding is wrapped in an explicit cast to the binding class. The base classes are already generic over that type. The casts are noise and make the view code hard to read. They should go so that fields are reached through mDataBinding directly.

LocalNovelFileActivity extends BaseTitleBarActivity typed with its binding class. Even so, getTitleBar and the view setup cast mDataBinding to ActivityLocalNovelFileBinding before reading titleBar and recyclerView. The other screens do the same thing against BaseAc<...>, and HomeNewsSetCallback and HomeNewsListCallback cast homeFragment.mDataBinding to FragmentTab1Binding. The casts are redundant because the base class's generic parameter already gives mDataBinding the concrete binding type. I should still confirm that the base types declare the field as that type parameter and not as ViewDataBinding. For the callbacks, HomeFragment's base also needs to expose a typed field.

Removing each cast does not change behaviour: the same object is used and the same views are configured. I could add typed getter methods instead, but dropping the casts is enough and touches less. In the callbacks, the FragmentTab1Binding import is left unused once its cast goes, so I drop it. No new behaviour needs a test. A clean compile is the check that the generic types line up, along with a quick look that the screens still wire their views.